After saving an entry (manual add, Bluetooth import, or connect completion), the app switches to the logbook, but pressing Back brings the Add screen back over it. Back from a logbook entry, then from the logbook, also fails to return to the Report menu. Rotating the device while the licence dialog is up crashes the app. After a save, the logbook should be the only screen, and Back should move through screens in the expected order.

Today showFragment with clear set to true pops a single back-stack entry with popBackStack, and the save paths in MainActivity, AddManualFragment and AddBluetoothFragment call it with clear false. So the Add screens stay on the stack, and Back uncovers them over the logbook. I will have those callers pass true, and make clear pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) so the logbook starts fresh. Popping only one entry would not help when Add Manual sits on top of the Add menu. The pop is asynchronous, so I need to confirm it runs before the replace and that only one view stays in content.

ReportLogbookFragment registers itself as the back handler in onAttach. An entry opened from it clears the handler on the way back, so the logbook loses it. Registering in onResume fixes that.

On recreation during the licence dialog, the restored branch calls navigation.setSelectedItemId while navigation is still null, so I need a null guard there.

The test should rotate during the licence dialog, then save an entry and check that Back leaves a single logbook view. It should also open an entry from the logbook and check that two Backs reach ReportFragment.